NoteMenuListener picks between its two menu behaviours using a public field called id. The mode-1 constructor also takes parameters named folder and id, which it stores into extra and extraFormat. So the word "id" means both "which menu am I" and "the record key being edited", and anyone reading the switch or the constructor can confuse the two. Please rename things so the selector and the mode-1 values read as what they are. Behaviour must stay exactly the same.

Right now the class has a public final int id. The MainActivity constructor sets it to 0 and the ModificaActivity constructor sets it to 1, and onClick switches on it. Case 0 handles the note menu, and any other value falls to the default branch, which casts context to ModificaActivity. The ModificaActivity constructor also takes a String parameter named id and assigns it to extraFormat, so inside that constructor "this.id = 1" sits a few lines above "this.extraFormat = id". That is easy to misread. Its other parameter, folder, goes into extra, and the class comment uses the same names.

I'll rename the field to mode, since it only selects a branch. The two mode-1 parameters become label and rowKey, and I'll update the Javadoc and the inline comment in onClick to match. I considered leaving the field alone and renaming only the parameter. But the field is the more ambiguous of the two, because "id" on a listener suggests a view or dialog id. Swapping the int for an enum would be a bigger change than this needs. Values, assignments and switch cases stay identical, so runtime behaviour doesn't change.

Because the field is public, any outside code that reads listener.id will break. I still need to search the project for that and update those uses. Callers of the constructors pass their arguments by position, so they should not need edits. A test should confirm that each constructor sets mode to 0 and 1 respectively, and that the mode-1 constructor stores label in extra and rowKey in extraFormat.